The CPU frequency readouts show values that are too low. Per-core current frequency and the max frequency strings divide the kHz values from the cpufreq sysfs files by 1024, so 1804800 shows as "1762.5MHz" rather than 1804.8. They should show the true MHz figure, so users can compare them with specs and with other tools.

The cpufreq files such as scaling_cur_freq and cpuinfo_max_freq report frequencies in kHz. Those are decimal units, so one MHz is 1000 kHz. In CPUMgr, the per-core reader parses the line and divides by 1024.0d. The max-frequency reader, which collects cat output in 24-byte chunks, does the same. So does the routine that trims its string before parsing. The 1024 treats a frequency like a binary byte size, which is why 1804800 becomes 1762.5 and 2016000 becomes 1968.75. The fix is to divide by 1000.0d in all three places and to update the example comments to 1804.8MHz and 2016.0MHz so they match the real output. I am keeping the Double formatting as it is, so whole values still show a trailing ".0".

Other behaviour stays the same. A null line or bad number in the per-core path still hits the catch and returns null. Empty or non-numeric output in the other two paths still returns "N/A". Other code in the project might have compensated for the 1024 divisor, or might parse these strings back, so that still needs a look. A test should check that 1804800 gives "1804.8MHz" and 2016000 gives "2016.0MHz". It should also check that empty input still gives "N/A".